When the connection to the game file server drops partway through sending the bytes of a fetch, the retry does not reliably refill the caller's buffer from where it started. The result can hold the wrong bytes. A fetch that recovers should return exactly the requested bytes of the file.

`AssetServer.fetch` already retries when a connection is cut. The existing test pins both outcomes: a few cuts still end in 100 bytes, and `GameFileServer.cuts` set to 4 ends in -1. Those cuts probably happen before any bytes arrive, so the case where some bytes already landed in the `ByteBuffer` is untested. A retry that keeps writing from the buffer's current position would put the second copy after a partial first one. My fix is to remember the buffer's position before the first attempt and return to it before each retry, so every attempt starts clean. Resuming the transfer from the byte where it stopped would save a little traffic. It would also need offset bookkeeping that I need to check against how `fetch` builds its request, and starting over is simpler to get right.

The stub server needs a way to drop a response halfway through its body, controlled by a counter like `cuts`. I'll call it `halves`, and it probably needs adding to `GameFileServer`. The test then asks for 100 bytes at offset 0 with one halfway drop. It expects 100 back and compares the buffer, flipped, against the first 100 bytes of the stub's audio.rpf. The flip means `fetch` must leave the position just past the filled bytes.